The consent form loading path in MetricMagic depends on a builder class whose name, a0_2, and fields, d and e, say nothing about what they hold. This makes the code that builds and shows the form hard to read and maintain. The builder and its fields should have descriptive names, and form loading should behave exactly as it does today.

When form data exists, MetricMagic takes an object from factory.builderProvider and casts it to a0_2. It stores the FormData in field e. It then builds an l4_2 from field d, cast to ConsentComponents, together with the form data, and from that gets the FormController and its web view. So field d is really the components and field e is really the form data. CompatHandle creates the same builder from viewSource.view in its kind-12 branch. I am giving the class a real home as consent.FormBuilder, with fields named components and formData. The casts and the flow stay as they are. Nothing else in this method changes, including the failure path with error code 3.

Other places have to move at the same time. CompatHandle's import and constructor call must change, and so must any other users of a0_2, which I still need to look for. The l4_2 name is also unclear, but I am leaving it alone here to keep the scope small. A test should check that builderProvider still returns a FormBuilder, that formData is set before the controller is fetched, and that the failure listener still gets an error when no form can be built.